CoreService's attempt to run in the foreground does not work. On Android 8 and later a notification with no channel is rejected, and id 0 is refused everywhere. The exception is swallowed, so the service stays in the background and may be killed. The service should reliably become a foreground service on all supported versions.

Right now promoteToForeground builds a bare Notification, sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and calls startForeground with id 0. Id 0 is refused, and the catch block only prints the stack trace. The promotion therefore silently fails on every version. On O and newer there is a second problem: a notification has to belong to a channel, and from 8.1 the system crashes an app whose foreground notification has none. On API O and up I will create a NotificationChannel at IMPORTANCE_MIN, with logTag as its id and the plugin manager service name string as its label, and build the notification through Notification.Builder with that channel. Older versions keep the plain Notification.

For the id I can't pick 1, because untagged plugin notifications take ids counting up from 1 and would collide. Integer.MAX_VALUE stays clear of them. The flags still get set on the builder result. Creating the channel more than once is harmless. The resource service_name_plugin_manager_service probably needs to exist or be added. A test should run on an O+ device and check that the service is foreground with no exception logged.